The backup interactor no longer builds because the workout, label, settings and backup-saving APIs it calls have changed shape. Creating a backup should work again as before: refuse without pro, otherwise save the current workouts and labels.

Today createBackup throws IsNotPro when isPro is false. Otherwise it passes workoutService.workouts and labelService.all to backupService.saveBackupFile as the named arguments workouts and labels. isPro reads settingsRepository.isProOpen as a property. Those members are now plain functions: getWorkouts(), getAll() and isProOpen(). saveBackupFile now names its parameters workoutList and labelList, so every reference here fails to compile. I will switch to the function calls and the new parameter names. I am keeping named arguments rather than passing by position, so the two lists cannot be swapped quietly.

isPro stays a getter that calls isProOpen() on every access, so its documented behaviour holds. LabelListInteractor already makes the same change from labelService.all to getAll(). Other callers of these members probably need a look too. A test should pin down two cases. Without pro, createBackup fails with IsNotPro and never reaches saveBackupFile. With pro, it passes getWorkouts() and getAll() through unchanged.